The info-flow adapters still refer to vlayout through opaque single-letter names such as `c`, `a.k` and `a.g`, and override `getLayoutHelper`. This makes them unreadable and out of step with the real vlayout API. They should use vlayout's public class names and its actual layout-helper hook, without changing the layout they produce.

In this delegate, `getLayoutHelper()` returns a `c`, built as a new `com.alibaba.android.vlayout.a.k`. What `k` does is unclear from its name. ForumTabAdapter, which is changing alongside this, maps the same `a.k` to StickyLayoutHelper, and it maps `c` to LayoutHelper. So this delegate means to create a sticky helper. The other delegates map `a.g` to LinearLayoutHelper. I rename the import to `LayoutHelper` and return a new `StickyLayoutHelper`. That keeps the behaviour the same and only makes the names readable.

The override also has to be renamed to `onCreateLayoutHelper()`. The sibling adapters, including the ones that extend BaseDelegateAdapter, all move to that name. BaseDelegateAdapter probably declares or inherits that hook, and it still needs a look to confirm. If the old name stayed, `@Override` would fail to compile, or the sticky helper would silently be ignored. A fresh helper is still built on every call, as it is now. A check should confirm that the tab row still pins to the top while the list scrolls.